The onboarding state names its outcomes inconsistently with how the sign-in and account screens now present them. The reassurance after a password-reset request and the "password changed" confirmation are stored as a "notice", and a finished registration is marked "accepted". The screens show one feedback line and react to a flow finishing, so the state should describe outcomes the same way to keep rendering uniform.

In OnboardingRepository, the register and password-reset flows start by copying the state with busy set, error cleared and notice cleared. The reset request then stores the "If this address belongs to an eligible account…" text in notice. A successful reset sets resetState to "success" and stores "Password changed. Sign in with your new password." in notice. An accepted registration clears the challenge and sets accepted. The screens being built around this state, including ConnectedActivity with its single feedback TextView and the auth screen, think in terms of one feedback message and a flow being done. Keeping notice and accepted would force a translation layer in every screen. So I am renaming the fields at the source to feedback and done. The message texts and the generation-token checks stay as they are.

The behaviour must not drift. Every start of a request still clears the previous message alongside error, so a stale confirmation never lingers while busy. The policy-changed branch of registration must not set done. The state class declaration and every reader of notice or accepted also need updating, and I still need to check where those live. Tests should pin three things: the reset request shows the eligibility message, a completed reset shows the password-changed text, and an accepted registration sets done so the user ends up signed in.